Every Robolectric screen test for the news app carries its own copy of the same setup: a NewsBackend field, a @Before that starts it, and an @After that stops it. Several tests also repeat the steps for opening MainActivity on a given tab and for triggering pull-to-refresh. All of this setup should be defined once and shared across the test classes. That way each test reads as what it checks, and a change to how the fake backend is started or stopped happens in a single place.

In MainScreenTest the class declares `backend` as lateinit and starts it in setUp with `startBackend()` before it builds MainActivity. It then stops the backend in an @After `tearDown`. SplashScreenTest, MyCityTest, EPaperTest, DashboardTest and VideoTest repeat the same lifecycle, and some of them also repeat "build MainActivity, wait for rv_latestNews to fill, select a bottom-bar item." I'll move the lifecycle into a shared base class, BackendTest. It will expose `backend` to subclasses, because several tests read `backend.requests`. It will start the backend in its own @Before and stop it in its own @After.

For MainScreenTest, that means extending BackendTest, deleting the field and the teardown, and removing the unused NewsBackend and After imports. The subclass setUp still builds MainActivity, so the base class's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones, but the base method needs a different name than `setUp`. Otherwise it would be overridden and the backend would never start. I considered a JUnit rule as an alternative, but a base class also gives the other tests somewhere to put the shared helpers. The test to check is that MainScreenTest and the rest still pass, and that each run gets a fresh backend.